When a player picks an image through the system document picker, the album code receives a document URI rather than a plain file or media-store URI. Nothing in the album tests checks that FilePathUtil.getFilePathByUri turns these into real file paths. That covers primary external-storage documents such as "primary:DCIM/…" and media documents such as "image:<id>". Nor is anything checked for a web URL, where no local path exists and the answer should be null. I want tests that pin this behaviour down so a regression in picker handling is caught before it reaches players.

The album tests already exercise media-store URIs: the existing test inserts a file through the `media` helper and reads it back by building an `EXTERNAL_CONTENT_URI` URI with id 0. Document URIs from the picker are a separate path through `FilePathUtil.getFilePathByUri`, and nothing covers them. I expect the utility to branch on `DocumentsContract.isDocumentUri`. It then splits the document id into a type and a remainder. For "primary", the remainder is joined onto the external storage directory. For media documents, the id is looked up in the matching media collection. Anything not local should return null. The utility's code still needs a look to confirm it really works this way.

Under Robolectric, `isDocumentUri` is probably only true if the authority belongs to a provider that declares the `DocumentsContract.PROVIDER_INTERFACE` intent filter. Building a URI with `buildDocumentUri` is not enough on its own. So before each document-URI assertion, the test has to register a `ProviderInfo` for the authority with the shadow package manager, with an `ApplicationInfo` and package name filled in. It also adds an intent filter for that component. I'll put this in a small private helper so the external-storage and media authorities can each be declared with one call. Stubbing `isDocumentUri` instead would hide the real check the code depends on.

The test should assert three things. First, "primary:DCIM/a.jpg" under the external-storage authority resolves to the external storage directory plus "/DCIM/a.jpg". This needs no file on disk, because it is just path joining. Second, "image:0" under the media-documents authority resolves to the path of a PNG I add through `media`. It reuses id 0, as the existing test does, so this relies on `media` handing out ids the same way. Third, an https URL returns null rather than throwing.